The UTC offset the app stores for the user is off by an hour for much of the year. It always adds the zone's daylight-saving amount, even when daylight saving is not in effect. The stored offset should match the zone's real offset today, because it is sent along with the user's data.

Right now `getutcoffset` in `BaseActivity` takes `rawOffset` and adds `dstSavings` unconditionally. In any zone that observes daylight saving, the result is one hour ahead outside summer time. I can't rely on `inDaylightTime` plus `dstSavings` either, because that makes me rebuild logic the platform already has. So I'll take `TimeZone.getOffset(System.currentTimeMillis())`, which gives the offset actually in force at that instant. I'll leave the minutes conversion and the sign formatting after it as they are. The offset stays positive or negative as before.

For the test, the failing case has to be reproducible whatever date it runs on. I'll pick whichever of Europe/London and Australia/Sydney is out of daylight saving today, falling back to London. I'll set it as the default, launch the app through the splash, and restore the previous default in a finally block. Then I'll assert that `utcoffset` in preferences equals the negated current offset in minutes. That stored value is probably what the splash saves.